Several GameCanvas fields carry misleading names. Fields that hold health-regen, mana and time-extend state are called shieldTimer, bonusCount and timerB, which makes combat tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the fight tests should read that way too, with no change in behaviour.

The fight tests reach straight into GameCanvas statics. The healing-item test resets shieldTimer after picking up entity 501, even though the pickup drives a health-regen timer. It also checks maxMp against bonusCount, which is really the current mana pool. The flame-aura test clears timerB, which probably holds the time-extend effect. This is part of a wider renaming across GameCanvas, MapGenerator and Actor. That includes soundOn becoming regionMarked, lastResult becoming goalProgress, currentLevel2 becoming currentStage, playerClass2 becoming manaItemsPlaced, and enemyKind becoming chapterCleared. Once the fields are renamed, these tests no longer compile unless they follow.

So I only update references and keep the assertions and frame counts the same. The tests should still prove three things: the picked-up entity's state goes to 0, health rises, and mana refills to maxMp. The flame aura must still hurt an adjacent monster. I still need to check the other tests and callers that use the old names.